The avatar screen uses bare numbers. The avatar-updated event is posted as 11, and activity results are matched on 4 (camera photo) and 5 (gallery pick). Listeners in other screens have to use the same numbers, and nothing says what a number means. A typo or a reused value would break avatar updates without any error. I want these codes to have readable names, shared by every screen that sends or receives them. Each event and request should work exactly as it does today.

Right now PersonHeadActivity posts the uploaded head path with action 11. If the server returns a relative path, it adds ExampleApplication.HOST_URL first, so the payload is always an absolute URL. In onActivityResult it returns early unless resultCode is RESULT_OK. Request code 4 sends the camera image from CameraImageBean to an in-place crop. Request code 5 handles a gallery pick and returns if data is null. Several screens use the same literals: SkipHeadNameActivity, PersonalNewsActivity and MeFragment listen for 11, and the name, sex and sign-out screens post 12, 13 and 9.

My plan is to define the event actions and the camera request codes once, as named int constants, and use those names everywhere. getAction returns an int and the receivers switch on it. So the constants must be compile-time static final ints, which case labels accept; an enum would mean changing EventData and every switch. I keep the payload building and the early-return checks as they are. Only the codes get names.

There is a risk in swapping names for numbers. The camera launcher, probably in AppCamera or a helper it calls, has to start its intents with the same request codes this switch matches. Otherwise results fall through without any error, so that code needs a look and should use the same names. I also have to match each name to its old meaning, for example sign-in versus sign-out in MeFragment. Both currently call checkLogin, so a mistake there would not show up. A test should check that a completed upload reaches every HEAD_PATH listener with an absolute URL, and that camera and gallery results still lead to the crop.